The screen binder looks up the current ViewModelStoreOwner through an accessor whose name, setBoundsViewOutlineProvider, says nothing about what it does. The lookup should read as the standard local-owner getCurrent call, as the other screens do, so the code is clear and consistent.

Right now ScreenBinder gets its ViewModelStoreOwner from LocalViewModelStoreOwner.setBoundsViewOutlineProvider(composer). The name is unclear and does not match the lookup it performs. The screens around it are moving to the standard calls: LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), a NavBackStackEntry cast, and getArguments(). Leaving ScreenBinder on the odd accessor would make it the one place that reads differently. I could wrap the old accessor behind a better-named helper, but calling getCurrent directly keeps the code the same as the other screens and adds nothing new. The trailing 0 is the changed-flags argument the other screens also pass.

The nullable handling stays as it is. The non-null branch still builds defaultExtras through KoinScopeResolver.defaultExtras. Other references to the old names in this file still need a look. A test should check two things: with an owner provided, the lookup returns that owner and a view model gets resolved; with no owner, the non-null branch is skipped.